The entity tests advance the server level in several different ways. Some call Sea.tick, and MountsTest and ModEventsTest each keep their own private copy of a tick loop. The goal is one shared way for every behaviour test to step the level by a number of ticks, so that all tests advance time the same way and the loop is kept in one place.

Today MountsTest and ModEventsTest each declare a static tick(ServerLevel, int). Both copies loop ticks times and call level.m_8793_(() -> true). MammalBehaviourTest, WhaleBehaviourTest and SharkBehaviourTest call Sea.tick instead. Sea.tick is probably the same loop, but I still need to confirm that. The duplicates can drift apart. TestMod already hands out the level through TestMod.level(), so it is the natural single owner of a tick helper. Sea stays focused on spawning and on tickUntil.

I will add a static tick(ServerLevel, int) to TestMod and delete the two private copies. Every call site then switches to TestMod.tick. That includes the loop in ModEventsTest that ticks the manta ray one step at a time. The MammalBehaviourTest uses of Sea.tickUntil stay as they are. I still need to check whether tickUntil depends on Sea.tick, and whether any other file calls Sea.tick, before I remove it. No assertion changes. The existing tests, with their tick counts unchanged, are the check that time still advances exactly as before.